The network setup in the app's dependency module is hard to read because of vague local names. The OkHttp builder is called `okhttpClient` even though it is a builder and not a client. The request builder inside the inline interceptor is called `cl`. The converter factory parameter of `provideRetrofit` is called `con`. Anyone reading or reviewing this code has to stop and work out what each name holds. Please give these locals and parameters descriptive names. The behaviour must stay exactly the same: the same interceptors in the same order, the same timeouts, and the same Retrofit configuration.

Today the OkHttp provider creates an `OkHttpClient.Builder` and stores it in a variable named `okhttpClient`. It then adds an anonymous `Interceptor`, adds `loggingInterceptor` only when the app is debuggable, sets call, connect, write and read timeouts of 120 seconds each, and returns the result of `build()`. Because the builder carries the client's name, the final `okhttpClient.build()` reads as if a client were building itself. Inside the interceptor, `cl` holds `chain.request().newBuilder()`. That name says nothing, and it sits right next to `originalUrl` and `url`, which are clear. In `provideRetrofit`, the `Converter.Factory` parameter is called `con`, which is easy to misread.

I will rename these to `clientBuilder`, `requestBuilder` and `converterFactory`. Those names say what each value is. I'm keeping each builder in its own local instead of turning the code into one fluent chain. A chain would also read well, but the conditional debug interceptor breaks it, and the existing comments are tied to specific steps. Plain renames keep this refactor small and easy to review. The stray semicolons and the interceptor's odd no-op URL rebuild stay as they are, because changing them here would mix behaviour questions into a naming change.

The `provideRetrofit` parameter needs a little care. Hilt resolves bindings by type and qualifier, not by parameter name, so the rename should not affect injection. Nothing should call this method directly with named arguments, but I'll search the project to confirm. A test should check that the built client still has the interceptors in the same order and 120-second timeouts, and that Retrofit still uses the injected converter factory and client.